The menu and confirm helpers in GameTest pause on a condition that can never be met. Each step likely runs to the harness's full wait limit, which makes the suite slow for no benefit. The helpers should settle pending UI work and then continue straight away, with no change in test behaviour.

In GameTest, `choose` opens the options menu and picks an item. It calls `GameHarness.waitFor(() -> false)` twice, once after `openOptionsMenu` and once after `clickOnItem`. `confirm` makes the same call after clicking the positive button. These calls seem meant only to let the dialog show or close. A predicate that is always false probably never ends the wait early, so each helper call likely costs the whole wait period. I expect the intent was to drain queued work, not to wait for some state.

The simplest fix is to keep these call sites and pass `() -> true`. I should not add sleeps or a separate drain helper. It still needs a look that `waitFor` runs pending looper tasks at least once before it tests the condition. Otherwise `ShadowAlertDialog.getLatestAlertDialog()` might return an old or missing dialog. The existing tests that use `choose` and `confirm` should still pass unchanged, and the suite should run noticeably faster.